The voice recording dialog leaks media resources and leaves stale state behind. When the dialog is dismissed, any MediaPlayer created for a new take stays alive. Cancelling leaves the recorded file on disk. A failure while preparing playback or starting the recorder leaves the dialog half-initialized, with no cleanup. When the dialog opens with an existing recording, stopping playback shows the "cancel and save" options as if the take were unsaved, instead of the re-record option. I want dismiss, cancel and error paths to clean up properly. An existing recording should count as already saved.

Right now the dismiss listener stops recording or playing based on `state`, but it never releases `mPlayer`. The stop-recording path builds a fresh `MediaPlayer` on `mFileName` without freeing the previous one. So every take, and every close of the dialog, leaves a native player behind. There is one complication. When the dialog opens on an existing recording, `mPlayer` is set to the `tray` player passed in from outside. I don't own that instance, so I must not release it. I'll keep a separate `mTray` reference and add one helper that releases `mPlayer` only when it is not the tray. I'll call it on dismiss, before creating a new player after a recording, and in the `startPlaying` IOException handler. That handler is currently empty, so I'll also print the stack trace there.

The flag for an existing recording is the second problem. `isSave` is only set by Save and cleared by `startRecording`. So after playing a recording that was passed in, `stopPlaying` treats it as unsaved. Setting `isSave = true` when the tray is adopted fixes that, and I'll update the field comment to match. On cancel, I'll delete the file after `stopRecording("cancel")` so an abandoned take doesn't stay on disk. `deleteFile()` probably targets `mFileName`. I still need to check that it cannot touch the file behind an existing tray recording when the user cancels in that mode. If `startRecording` throws, I'll kill the recorder and run `stopRecording("cancel")` so the UI and the recorder return to a usable state.

Tests should cover four things. Dismissing after a new take releases the player, but dismissing in tray mode does not release the tray. Repeated record/stop cycles keep only one live player. Cancel removes the recorded file. Opening with a tray and then stopping playback shows the re-record option.